The generated Java for list functions such as take-while is hard to read and debug. Its locals are named after compiler artifacts rather than the source bindings. The result holder is `$IfExpr$$IfExpr$`, the bound head element is `$Pattern`, and temporaries are `$Pattern0` and `$Pattern1`. Anyone stepping through a stack trace or reading the emitted code has to map these back to the program by hand. The output should use meaningful local names for pattern-bound values and the final result, and it should drop needless single-use temporaries. Behaviour must stay exactly the same.

Right now `impl(p, l)` declares `Object[] $IfExpr$$IfExpr$` as the outer result. The pattern-match on `l` binds the list head to `Object $Pattern` and the rest to `l_prime`, which already has a readable name. In the non-empty branch, `p` is applied to `$Pattern`. The inner if then stores its value into a fresh `$Pattern0` or `$Pattern1`, copies that into `Object[] $IfExpr$`, and finally copies that into the outer holder. The names come from the expression kind ("IfExpr", "Pattern") rather than from what the value means, and the doubled prefix makes nesting depth visible but nothing else.

The fix is to name things by role. The outer holder becomes `result` and the head becomes `head`. The inner if value becomes `taken`, since it is the taken prefix. Each if-branch assigns straight into `taken` rather than through a one-off temporary. The same convention has to hold across sibling list functions so the output reads consistently: take, split-all, zip2, tail and split-with get `result`, `head`/`x`/`y`, `chunk`, `tail` and `taken` in the same way. I considered keeping the generic prefixes and only adding numeric suffixes more carefully, but that keeps the core readability problem. Role names cost nothing at runtime.

Edge cases come from the pattern-match scaffolding. The `$tmpStack`/`$tmpObj` locals and the `LuxRT.pm_fail()` branch stay as they are. That failing branch still assigns `(Object[])$tmpStack`, a null, into `result` before returning, so the cast and flow must not change. Inlining the branch temporaries must not reorder evaluation. The recursive call `((Function)this).apply(p, l_prime)` still happens inside the `sum_make` argument, and only when the predicate holds. Tests should pin down that take-while on an empty list returns the empty sum. They should also check that it stops at the first element failing `p` and does not recurse past it, and that it returns the whole list when every element passes.